In settings, tapping the CC preference turns it on and opens a file browser. If the browser is cancelled, the preference is forced off, even when it was already saved as on. If the browser is closed any other way (back press, tapping outside), the toggle stays on without being saved. The toggle should always return to its saved value unless an extraction succeeds.

Right now, clicking ccPref sets ccEnabled to true before the browser dialog opens, but it does not persist that. The cancel button's handler resets ccEnabled to false and writes false into CC_PREF. That is wrong for a user who already had CC saved as enabled: backing out of the browser would silently disable it. Also, only the cancel button path resets anything. A dismissal by back press or an outside touch leaves ccEnabled true and the checkbox checked while the saved preference disagrees.

I'll register an OnDismissListener on browser, which needs the DialogInterface import. It rereads CC_PREF from sp, defaulting to false, and sets both ccEnabled and ccPref's checked state. That covers every close path in one place. In the cancel handler I'll replace the hardcoded false with the saved value, so the write that follows just stores what was already there. I still need to check that the success path persists true before the dialog dismisses. Otherwise the listener would revert a good extraction. Tests should cover saved-true plus cancel staying true, saved-false plus back press leaving the box unchecked, and a successful extraction ending checked.